Several places that write replayable macro commands, plus the R boxplot label, each carry their own copy of the code that escapes backslashes and double quotes before putting text inside a quoted literal. The copies handle a missing (null) value differently: some fail, some write the word null. Escaping should behave the same everywhere so recorded macros replay reliably, and later fixes should only need making once.

In this dialog, the command that replays the regex step is built by wrapping the pattern and the optional replacement text in quotes, run through a private escapeBsh that doubles backslashes and then escapes double quotes. The same two replaces sit inline or in private helpers in many input and engine classes: escapeLiteral, escapeMacro, quote, escapeR, and bare String.valueOf(...).replace(...) chains. Their null handling differs. escapeBsh, quote and the CorNumeric2 getId() chains would throw on null. escapeLiteral and escapeMacro return null, and the String.valueOf versions and escapeR turn it into the text "null". I'll route all of them through one escapeQuoted in dorlelix.utils.StringUtils and delete the private copies. I'm choosing the shared utility over keeping per-class helpers because they have already drifted apart.

The helper has to escape backslashes before quotes, otherwise the backslash added in front of a quote would be doubled again. For null I plan to emit "null" inside the quotes, like all of the String.valueOf callers do, so existing recordings stay the same. In this dialog, regex text full of backslashes, such as \d+, is the main case. Tests should pin down that a\"b becomes a\\\"b, that empty and null inputs behave predictably, and that a regex and replacement survive the round trip through the recorded applyRegExBsh command.